Comment rows show emoticons and the posting time, but each place that lists comments assembles this text itself. We want one shared way to produce a comment's display text: the content with emoticons drawn, followed by its time in the small grey topic style, so every row looks the same.

EmoticonSpans already has replaceEmoticons. It returns a spannable holding the emoticon images when it finds a known emoticon, and otherwise it returns the original String unchanged. It also holds TOPIC_COLOR_SPAN and TOPIC_TEXT_SIZE_SPAN for the grey, smaller topic style. What is missing is a helper that joins a comment's content with its time. So each caller probably rebuilds that text by hand. I will add buildCommentText(content, time). It wraps the result of replaceEmoticons in a SpannableStringBuilder, so it works whether a spannable or a plain String comes back. It records the offset at the end of the content, appends a space and then the time, and applies both topic spans from that offset to the end with SPAN_EXCLUSIVE_EXCLUSIVE.

One thing needs checking. The topic spans look like shared static instances. Android keeps one position per span object in a Spannable, so a single text is fine. But other code that reuses those same objects within one text could clash, and I still need to look at how they are used elsewhere. The comment adapter should call this helper. TextUtil gains a newBuilder for CommentAdapter's count label. A test should pin down that the emoticons still render, that the time follows exactly one space, and that the style spans cover only the space and the time, not the content.